The edit-video dialog in MenuActivity uses a local variable named `ediTitle`, which reads like a typo. Related activities also carry unclear field names such as `ad_mtoolbar` and `am_QuotesItem`. These names should read plainly, so the code is easier to follow and search. This is a cleanup with no change in behaviour.

In the dialog setup, `ediTitle` is the EditText bound to `R.id.titleEdit`. The code fills it with the track's title and puts the cursor at the end. That happens inside a try block that swallows a null title. Later the positive-button listener reads the field back, trims it, and rejects the text if it is empty. The name is missing a letter, so I rename it to `editTitle` everywhere it appears: the declaration, the setText and setSelection calls, and the read inside the anonymous listener. Because it is a final local captured by the listener, every use is in this one method and nothing else can refer to it.

I leave the empty catch and the trim-then-check logic exactly as they are, since this pass only renames. The same cleanup applies in other activities, where `ad_mtoolbar` becomes `toolbar` and `am_QuotesItem` becomes `quotesItem`. A test only needs to confirm that the dialog still pre-fills the title and still rejects a blank entry.